Several test classes each carry their own private copy of the same helper that posts an mp request as the signed-in user, checks the reply reports success, and returns its data. ScanTest also keeps its own params builder and a login wrapper around smsLogin. The copies are identical or nearly so and drift apart. Every test should share one version from the common LandingTest base.

Today CircleTest, MainScreenTest and JoinClassTest each define a static call(path, keysAndValues...). Each one pairs keys with values into a HashMap, posts it to base + "/mp" + path through HttpUtils.requestURLPost, asserts that "success" is "1" using "message" as the failure text, and returns the "data" object. JoinClassTest parses with JSON.parseObject and the others use JSONObject.parseObject. That is the kind of small drift that copying invites. ScanTest has the same map loop as params, and JoinClassTest borrows a login wrapper from CreateClassTest.

I'll move params and call into LandingTest as protected static, with call built on params. Each subclass then drops its copy and the imports it no longer needs. In CircleTest that means assertEquals, HttpUtils, HashMap and Map. Callers of the login wrappers switch to smsLogin, which LandingTest already provides. I'm adding a find(view, text) lookup to the base at the same time. Any other test that still defines its own call or params would clash or shadow the shared one, so that needs a look. The existing tests that use call serve as the check: their behaviour should stay the same, with the same success assertion and the same returned data.